Code across the app, including the chat message adapter, converts dp to px through `com.blankj.utilcode.util.b1`, a class name that tells a reader nothing about its purpose. Elsewhere, collection helpers come in through `s`, which is just as unclear. Every caller should use the library's readable utility class names instead, so that image sizing and corner-rounding code can be understood at a glance. Rendering must stay exactly the same.

In the chat message adapter, `b1.dp2px` is called in two places. One gives the 8dp radius for the `RoundedCorners` transformation on the bitmap thumbnail request. The other supplies the four bound arguments passed to `ImageLoadUtils.getImageSize` when sizing an image from `chatMsgExt.width` and `chatMsgExt.height`, which default to 225 when null or zero. The name `b1` says nothing, so a reader has to trace the import to learn it means dp-to-px. The blankj utilcode library offers this as `SizeUtils.dp2px`. I am assuming it is the same conversion, since the callers pass the same values and expect a pixel int back. That should be confirmed against the library in the build. I will swap the import and the calls one for one, and keep the arguments (8, 120 + 125, 120 + 265, 200) exactly as they are.

I am not adding a local helper. That would bring in a new indirection when the library already has a clearly named entry point. The same swap has to happen wherever `b1` shows up: `ImageLoadUtils`, including its javadoc mentions; `FileFloatingAdapter`; and `VoucherMiddleDescViewModel`, where `s` also becomes `CollectionUtils`. Any remaining reference will break compilation, so a clean build is the main check. A test could assert that `SizeUtils.dp2px` gives the same pixel values as before for 8 and 200 at a fixed density.